The editor screens attach interstitial ad callbacks through a listener type and methods whose names are unclear (a listener class `c_2` with methods `d()`, `q(int)` and `x()`, set by calling `interstitialAd.a.b(...)`). Nobody can tell from reading it which callback means "ad closed", "ad failed" or "ad opened". The code also reaches into an internal field of the ad object. These callbacks should use the ads library's public listener and its named callbacks. The behaviour must stay exactly the same: the pending panel switch or save still runs when the ad closes or fails.

In this activity, two paths can show an interstitial first. One is the panel-switch press, when `checkAdInterval` passes. The other is the final save, when `checkAdIntervalZero` passes. In both, if `showInterstitialAd()` returns true, an anonymous `c_2` is attached through `interstitialAd.a.b(...)`. Its `d()` clears the listener with `a.b(null)`, nulls `interstitialAd` and `adRequest`, calls `loadInterstitialAd()`, and then runs the deferred work. `q(int errorCode)` just calls `d()`, so a failure still lets the user continue. `x()` does nothing. The comments also refer to `d()` by that name.

The problem is readability and coupling. The method names say nothing about which ad event they handle. Registering through field `a` and method `b` ties each call site to the inner layout of the ad object rather than its public surface. The same pattern repeats in the collage, mirror and cartoon screens, so I want every screen to read the same way. I plan to use the SDK's public `AdListener` with `setAdListener`. The mapping is `d()` to `onAdClosed()`, `q(int)` to `onAdFailedToLoad(int)`, and `x()` to `onAdOpened()`. This file needs the `AdListener` import, because the old type was written fully qualified.

One option is to factor the duplicated close handler into a shared helper. I am not doing that here. The comment in this file says the three copies must stay identical, and changing the structure together with the naming would make it harder to confirm that nothing changed. The method bodies stay exactly as they are; only the type, the callback names and the setter change. I also update the comments so they say `onAdClosed()` instead of `d()`.

There are edge cases to keep intact. Inside the close handler, the listener must still be cleared before `interstitialAd` is set to null. Reversing those two steps would dereference null. The failure callback must keep delegating to the close handler, or a failed ad would leave the panel switch or save stuck. I still need to confirm that `Global.interstitialAd` is declared as the SDK `InterstitialAd`, so that `setAdListener` exists on it. The collage screen's imports suggest it is, but the declaration itself still needs a look. The `@Override` annotations will catch any callback name or signature that does not match the SDK class. I also need to check whether the third copy of the panel-switch steps mentions `d()` anywhere, and change the other screens that use this pattern in the same way.

A test should pin down the following. When the ad closes, the deferred action runs exactly once, the listener is cleared, both shared fields are nulled, and a new load is requested. A load failure produces the same result as a close. Opening the ad triggers no action. When `showInterstitialAd()` returns false, the action runs immediately with no listener attached.